Tapping the notify icon, the notify area or the play area on a promoted movie row does not reach the adapter's listener. The bell should report the movie as added, and the other two should report it as removed. This keeps promoted rows usable and lets the adapter build against its click listeners.

In PromotedAdapter, the three handlers onTrailerClick, onNotifyClick and onPlayClick sit inside the anonymous rx.Subscriber passed to getMovieById. The rows are wired with MovieCardClickListener2.create(this, movie) and its two siblings. Inside that subscriber, `this` is the subscriber itself, not a MovieClickHandler, and the listeners call onMovieCardClicked, onMovieTapped and onMovieSecondaryClicked, which those local methods never match. So nothing connects a tap to listener.onMovieAdded or listener.onMovieRemoved.

I'll move the three methods onto PromotedAdapter and pass PromotedAdapter.this. Each listener class will take a PromotedAdapter: MovieCardClickListener2 calls onTrailerClick, MovieSecondaryClickListener calls onNotifyClick, and MovieTapClickListener calls onPlayClick. Their doc comments need to name the new targets. I could have made the adapter implement MovieClickHandler instead, but the handler names already exist here. The interface probably has other users whose meanings differ, so I'd rather not bend it. The methods already use the adapter's `listener`, so moving them changes nothing there. A test should bind a movie, then check that clicking notifyMeIcon reports onMovieAdded with that movie, and that clicking notifyLayout or playLayout reports onMovieRemoved with it.